On the alarm sound screen, tapping a ringtone in the list plays a preview. When I leave that screen, for example by going to pick a song and then pressing back, the ringtone preview keeps playing. Any preview should stop as soon as the sound screen is left, like the song preview already does, so users don't hear a stray ringtone after they have moved on.

SoundFragment already stops its own mediaPlayer in three places: the "stopsound" CheckedMessage handler, onStop and onDestroy. The ringtone rows, though, play through the player that belongs to songAdapter, and none of those three paths touch it. So a ringtone started from the list survives the fragment leaving the screen. I will make each of those paths also call songAdapter?.stopPlayer(). I still need to check that stopPlayer is safe to call when nothing is playing, because onStop and onDestroy can both run. Another option is to send ringtone previews through the fragment's mediaPlayer. That would change how the adapter plays sound, which is a bigger change than stopping both players where one is stopped today.

The test needs care. soundChoicesReachTheAlarm registers the ringtone media at 2000 ms, and the test later idles twice for 1000 ms around the back press. With that length the preview could end by itself, and an "is it stopped" check would pass whether or not the fix works. So I'll lengthen that media to 60000 ms. After tapping the ringtone row, the test should idle briefly, take the last MediaPlayer the create listener recorded, and assert it is playing. After the back press and idle, it should assert that the same player is no longer playing. The rest of the test, the "Alarm" title and the saved sound URI, should pass unchanged.